The pull-to-refresh listeners use an interface named `k` with callbacks `a` and `b`. That makes it hard to tell which one handles pull-down refresh and which one loads the next page. I want the listeners to use the descriptive pull-to-refresh API names so the code is readable and easier to maintain.

Right now RiRiWinContractRefreshListener implements `k<ListView>` from the pulltorefresh library. Its `a` resets `page` to 0 and calls `loadContracts(false)`. Its `b` increments `page` and calls `loadContracts(false)`. So `a` is really the pull-down refresh and `b` is the pull-up load-more, but the names say nothing. The library now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll switch the import, the implemented interface and the two overrides to those names. The method bodies stay exactly the same, including the `<ListView>` type argument.

This can't be done one file at a time. Every other listener that implements `k` has to change too. That includes the project, coupon, bond, notice, message and available-balance listeners. In those files the `refreshView.a(true, false).a(...)` calls also become `getLoadingLayoutProxy(true, false).setLastUpdatedLabel(...)`. I still need to check for any other callers of the old names. The `@Override` annotations will catch any mismatch at compile time. A test should confirm that pull-down resets the page to 0 and pull-up increments it.